When a user renames a task in progress from its detail page and then taps back in the top bar, the project's task tree still shows the old task name until it is reloaded some other way. After a rename, going back should land on the task tree with the new name already visible, so the tree matches the saved task.

The rename flow already works on the detail side. The task's taskName is saved as "Shop fit-out works", its content stays "Shop fit-out", and the detail page shows the text. What goes wrong is the return trip. The left control of CommonTopBar takes the user back to TaskManagerTreeFragment, and the tree there probably still renders its cached node list. So the old name persists because nothing tells the tree that a node's name changed. I'd rather update or refresh that node when the tree becomes visible again, or when the rename succeeds, than force a full project reload. A full reload would be slower and might lose expansion state. I still need to check how the tree holds its data and whether a result or callback already flows back from the detail page.

The test should pin down the whole loop. After the rename it taps the first child of the top bar's left layout. It then asserts that the current page is a TaskManagerTreeFragment and that it shows "Shop fit-out works". The existing checks on name, description and the detail display remain, and the test name grows to say the tree shows the new name.